The read methods on PrefsStore all carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2), so every screen that reads a preference calls an awkward name that does not line up with the corresponding save methods. This confuses anyone working in the code and makes callers look as if they are picking one variant among several when there is only one. The getters should have plain names: getString, getBoolean, getInt and getLong. Every existing call site should use those names. Stored keys, default values and what each screen reads and shows must stay exactly as they are today.

PrefsStore pairs each save method with a getter whose name ends in "2". Most getters just call getPrefs(context) and read the key with the given default. getInt2 is the exception: it opens SharedPreferences itself, using "dorlebex_hitfit" and MODE_MULTI_PROCESS, and a comment says this matches getPrefs. The suffix does nothing. There is no second variant for it to tell apart, so callers such as MenstruationActivity, StartPageAct, SedentaryPickerDialog, CheckFirewareActivity, CheckFirmwareActivity and Sedentary019miniActivity all use the odd names for no reason.

I am going to rename the four getters in place and keep their bodies as they are. I could add plain-named wrappers and mark the old ones deprecated. That would leave two names for the same read and only postpone the cleanup, and these are static helpers inside the app, not a published API. So a straight rename is simpler. I am also deliberately leaving getInt's own SharedPreferences lookup alone. Folding it into getPrefs may be worth doing later, but it would change behaviour, and this work should only change names.

Because the old names disappear, every caller across the project has to move to the new ones, or the build fails. That includes files beyond the ones I listed above. Before renaming, I still need to check that PrefsStore has no existing method with a matching name and parameter list, since that would turn the rename into a clash or an accidental overload. Key strings and defaults stay the same at every call site, so values already stored on devices are still read. Examples are "MENSTRUAL_LENGTH", "PERIOD_LENGTH" and "MENSTRUAL_LAST" with their 0 and "" defaults, PrefKeys.SEDENTARY_INTERVAL with 30, and PrefKeys.KEY_USE_ENGLISH with true.

Most of the checking is done by a clean compile. Beyond that, a test should do a save-then-read round trip for each type through the renamed getters. It should also confirm that missing keys return the caller's default. For example, an unset MENSTRUAL_LENGTH should read back as 0, which keeps the length label hidden in MenstruationActivity. An unset SEDENTARY_INTERVAL should read back as 30, so the picker lands on index 0.